The test sources have picked up clutter: fully qualified class names used inline, leftover debug logging, and unused imports. In LoginTest, the token check spells out com.ralvenor.platform.TZGamePlatform in full. The tests should read cleanly and consistently so that they are easier to maintain.

In LoginTest, the guest-login test checks that the platform's private "token" field matches LoginInfo.getLoginToken(). It reads that field by reflection on TZGamePlatform.getInstance(), but names the class by its full package path inline. Every other class in the file comes in through the import block, so this one stands out. I will add an import for com.ralvenor.platform.TZGamePlatform and use the simple name. The assertion and its behaviour stay the same. I should probably check that no other class named TZGamePlatform is imported in this file, so the simple name cannot clash.

This is part of a wider tidy-up of the tests. Other test files lose unused imports and a stray ShadowLog debug line, and some of their assertions are made independent of test order, so these edits belong together. Nothing new needs testing here. The suite only has to compile and pass as before.